The login screen's click listeners get the view's context through a row of identical static accessors with unclear letter suffixes, such as getContextK. Facebook login also names its LoginManager local requestIP. One clearly named context accessor should replace them, so this code is easier to read and maintain.

In this listener, onClick casts the result of LoginView.getContextK to an Activity, hands it to FacebookManager, and ensures the callback manager exists. When callbackManager is non-null, it clears bindMode and asks the Facebook LoginManager for the "public_profile" read permission. LoginView has many static helpers from getContextC to getContextK. Each one returns the same context field, so the suffixes carry no meaning. I am folding them into a single LoginView.getContext(LoginView). I am keeping it static rather than making every caller read the field directly, because the other accessors in LoginView, such as getPasswordInput and getAccountListLayout, follow the same static pattern.

Behaviour must stay the same. Here I only change the accessor, rename requestIP to loginManager, and drop the com.facebook.login qualifier from the getInstance call. The local's declared type is already written as plain LoginManager here, so the unqualified call should resolve through this file's imports. The other callers also have to be updated: the Google, register, forgot-password and submit listeners, and the matching RegisterView accessors. A test could check that tapping the Facebook button still starts a read-permission login with the same activity.